The final registration step breaks in three cases. It crashes on completing registration when the earlier registration screens are gone, for example after the app's process is restarted underneath it. Valid phone numbers starting 16 or 19 are rejected. Its timer keeps running after the screen is closed. Registration should finish cleanly in all of these cases.

On a successful binding, the activity calls `RegisterOneActivity.instance.finish()` and `RegisterTwoActivity.instance.finish()` without any checks. Those static references are probably set when the earlier screens are created. When the last step is restored alone, they are null and the success path throws before `RegisterThreeActivity.this.finish()` runs. I'll guard each one with a null check rather than reworking how the steps track each other, which would touch other files. The success toast and saved preferences stay as they are. Separately, `isMobileNO` only accepts second digits 3, 4, 5, 7 and 8, so I'll widen the class to 3–9. The countdown `time` also outlives the activity, so I'll cancel it in a new `onDestroy` before calling super. I should check that `time` is always initialised before `onDestroy` can run.

The test should null both static instances and start the third step directly with a student number. It should use a 139 number, request and enter the SMS code, set a password and submit. Then it should assert that the activity finishes instead of crashing.